The full-list screen (the one "see more" opens) still talks to its list data, its recycler view and its base fragment through old getter and setter calls. The models and base classes it depends on now expose plain Kotlin properties, so the screen is out of step with them and needs to be brought back in line. What I want is a full-list screen that works against the current models with no change in behaviour: the same toolbar title fallback, the same sorter defaults, and the same list flags, inherited view info and refresh handling.

Right now `ItemsListFragment` reads its `ItemsListData` through accessor calls: `getItemsType()`, `getSelectedSorter()` and `getStringValue()` on the items type. It configures the recycler view through setters such as `setItemsListContainer`, `setHeightLimit`, `setHasItemsSeparator`, `setHasThreeDotsButton` and `setHasExtendedSorter`. In `newInstance` it calls `setRvInfoInherited`, and it reads `stopRefreshRvListener` as if it were a property. The callers I'm updating alongside, the inner-circles and listen screens, already build `ItemsListData` with the names `itemsType`, `sortersList`, `selectedSorter` and `title`, and they read `stringValue`, `selectedSectionType` and `sortersList` directly. So the model and widget APIs have moved to properties, and this fragment is the piece lagging behind.

My fix is to switch each call to the matching property access. The items type becomes `itemsListData.itemsType`, its label becomes `itemsType.stringValue`, and the sorter becomes `itemsListData.selectedSorter`. The recycler flags become assignments: `isItemsListContainer`, `heightLimit`, `hasItemsSeparator`, `hasThreeDotsButton` and `hasExtendedSorter`. In `newInstance`, `rvInfoInherited` is assigned directly. The fields that were already assigned directly (`rvInfo`, `itemId`, `itemUUId`, `isCurrentUser`) stay as they are.

The listener is the odd case. The listen screen now sets `onItemsFetchListener = getStopRefreshRvListener()`, which suggests the base fragment exposes this as a function rather than a property. I'll call it the same way here instead of trying to turn it into a property, so both screens use one accessor. I still need to check the base fragment to confirm that form, but that is probably how it is declared.

Behaviour must not move, so I want to keep the conditions exactly as they are. The toolbar title uses `itemsListData.title` when it is non-null. Otherwise it falls back to the quoted search text followed by " in " and the type's string value. Sorters are configured only when `sortersList` is non-null and non-empty. In that case the extended sorter is turned on, and the selected sorter falls back to `sortersList.first()` when none was chosen. Otherwise `configureSorters` gets only the special sorter. Both branches still cast the view to `ItemsListWrapperView`, as the existing comment warns. The `itemsListRV?.apply` guard in `initContents` stays, and so does the log text, which now interpolates `itemsType`.

Nothing else in this file needs reworking. I should look at other places that call `newInstance` or build `ItemsListData` with the old argument names (`type`, `sorters`, `selectedSorterIndex`, `caption`, `customTitle`). The screens I'm touching have moved to the new names, and any remaining callers probably need the same rename. `RvItemsTypesManager.getItemsContentRV` just receives the property value in place of the getter result.

A test should pin down three things. First, the title fallback when `title` is null: search text "rock" with the songs type should give "\"rock\" in Songs", as the comment says. Second, the selected sorter defaults to the first in the list when none is given, and the extended sorter is enabled only for a non-empty list. Third, a fragment built with `newInstance` carries the inherited view info and the serialized data in its arguments. I'd also check that the recycler flags end up with the values from `ItemsListData` and that the height limit and separator end up off.